The upvote and comment requests in PraiseCulture have the server address and API paths for cultural, stadium, hotel, notice and union items written out in full in every branch. Other network engines do the same for their list and detail endpoints. Pointing the app at a different server, or changing one path, means finding and editing many scattered string copies, and missing one silently sends requests to the old host. Every request URL should be built from one shared place for the server base and endpoint paths, so a single edit changes all of them.

Today sendDataByHttpClientPost picks a complete literal URL from idName ("cultural", "stadium", "hotel", "notice", "union"), then appends the id and "/upvote". sendTalkByHttpClientPost builds the comment URL from its own literal for the notice path, then the id and "/comment". The host and the path prefix are repeated in each branch. The same prefix appears in the detail lookups in TypeOneEngine, StidumDetailEngine, GildDetailEngine and TypeNoticeEngine. The root cause is that nothing holds the base URI or the per-resource paths, so each caller hardcodes them.

I will build each URL as ConstantValue.server_uri plus a named path. I will reuse the detail-path constants the other engines use for those resources: path_detail_cultural_palace, path_detail_gymnasium, path_detail_hotel, path_detail_notice and path_detail_union_activities. That way the upvote and comment endpoints follow the detail endpoints when paths move. I could add separate upvote constants, but the upvote URL here is just the detail path plus id plus a suffix, so extra constants would only bring the duplication back. The branching on idName and the suffixes stay as they are.

The id is appended straight after the path, so each detail constant has to end with a trailing slash, as the old literals did. I still need to check those constant values, because a missing slash would merge the path and the id. The mapping also has to be exact, for example "stadium" to the gymnasium path. A test should assert that, for each idName and a sample id, the built upvote URL equals the server base, the expected resource path, the id and "/upvote". It should also check that the comment URL uses the notice detail path with "/comment".